The call screen code, and several other screens, pass raw integers such as 0, 8 and 32 where Android's named view-visibility and intent-flag constants belong. Reading it depends on comments that translate the numbers. Please replace these magic numbers with the framework's named constants, with no change in behaviour, so the code reads and maintains cleanly.

In the call activity's resume handling, the dial broadcast adds flag 32, with a comment explaining that it is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The dial-mode layout then calls setVisibility with 0 and 8 on buttonAnswer, buttonHangup, the dummy view and textDuration. A comment there says these are View.VISIBLE and View.GONE. Nothing is broken. The literals just hide intent, and each one needs a comment to be understood. I will switch them to Intent.FLAG_INCLUDE_STOPPED_PACKAGES, View.VISIBLE and View.GONE. That needs an android.view.View import, since Intent is already imported. I drop the flag comment because the constant now explains itself. The comment above the visibility calls also explains the dial-button behaviour, so I keep it. I am not wrapping these values in local helpers or constants, because the framework names are the standard and are already in use elsewhere.

The same cleanup applies to the lockable preference dialog, the what's-new dialog and the reply reveal animation listener. That listener already mixes View.GONE with literal zeros. Other files probably have similar literals that still need a look. The compiled values are identical, so behaviour cannot change. A test only needs to pin that dial mode shows the answer button, hides hangup, dummy and duration, and that the broadcast still carries the stopped-packages flag.